The helper that records usage events currently lives on the dialog-building utility class. Every alarm and timer action calls it there: editing alarm fields, creating, snoozing and deleting alarms, and starting, pausing, resetting and deleting timers. That is a strange home for it. Anyone looking for how usage events are recorded has to know to look in the dialog code. The event recording should move to the analytics class, which already handles the background-image picker, and every caller should use it from there. The logged output must stay exactly the same.

Right now `sendEvent(categoryId, actionId, labelId)` is a static method on `DialogFactory`. It takes the application context from `DeskClockApplication.appContext`, resolves the three string resources, and passes one "Event: …" line to `AppLogger.logDebug`. Its doc comment says the app sends no analytics anywhere, and that stays true. The method has nothing to do with building dialogs. It only sits next to `getQuantityString` and `styleText`, and that placement is the whole problem: `AlarmEditClickListener` already calls `Analytics.launchImagePicker` for the background image, yet in the same switch it goes to `DialogFactory` for the event that comes right before it.

I'm moving the method as it is into `Analytics` and deleting it from `DialogFactory`. I'm not leaving a forwarding method behind. A deprecated delegate would keep two names for the same thing, and the goal is one obvious home. The body, signature and doc comment move unchanged. `Analytics` needs an `android.content.Context` import, and its class comment should now mention usage events as well as the photo picker. `Analytics` has a private constructor and only static members, so a static `sendEvent` fits there.

Most call sites are in `AlarmEditClickListener.onClick`. These include the default branch for categories and the numbered cases for label, math hardness, task, blur intensity, delete, snooze duration, ringtone, background image, time, auto-silence, time zone, vibration pattern, both date-picker branches, missed-alarm repeat limit, duplicate, save, crescendo and volume. Each call only changes which class it names. The arguments stay the same, and so does where the call sits relative to the code around it. The ordering matters in a few places. In delete, `isAlarmDeleted` is still set before the event and before the job is queued on `BackgroundExecutor`. In the date case, the event still fires only inside the `findFragmentByTag(...) == null` checks, so a dialog that is already open logs nothing. In save, the event still comes right before `owner.dismiss()`. I'm keeping all of that exactly as it is.

Because `DialogFactory.sendEvent` is going away, every other caller has to switch too, or the build breaks. These include `ClickDispatcher` for alarm and timer delete, `AlarmTaskRunnable2` for create, `TimerActionClickListener` for start, pause, reset, delete and add or remove custom time, and `TaskRunnable` for the snooze intent with `label_intent`. After the edit I'll search the whole project for any remaining reference to `DialogFactory.sendEvent`. The compiler will catch any I miss, but it's cheaper to find them first. I'll also check whether `DialogFactory` still uses its `Context` and `AppLogger` imports for anything else. If it doesn't, they become unused.

I see no runtime edge cases, because the body is identical. The method still depends on `DeskClockApplication.appContext` being set when it's called, just as it did before. Calls that run off the main thread, such as the creation runnable, behave the same as before.

Tests are mostly a compile-level concern. Where there is coverage, I'd pin down that `Analytics.sendEvent` writes one debug log line of the form "Event: " plus the category, action and label strings, separated by single spaces. I'd also check that a click-listener path, such as alarm save, still emits the same line as before. It's also worth checking that `DialogFactory` no longer exposes `sendEvent`, so the old home can't come back.